If the promo code dialog is closed or recreated while a promo check is still running, the loading dialog can stay on screen. The server's reply then arrives after the views are unbound and tries to update them, which can crash the app or leave it in a bad state. Leaving the dialog should stop the pending check and remove the loading indicator cleanly.

Right now the button handler shows pLoading and fires apiEndpoint.checkPromoCode(...).enqueue(...) without keeping the Call. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing stops the request, so onResponse or onFailure can run later and touch ButterKnife fields that are already unbound. The loading dialog, which the callbacks are meant to dismiss, can also outlive the view. I will keep the Call in a field, checkCall. In onDestroyView, before unbinding, I will dismiss pLoading if it is showing and cancel checkCall if there is one.

With Retrofit, cancelling probably still delivers onFailure, and the callback probably runs on the main thread after onDestroyView returns. onFailure needs a look to confirm it only dismisses pLoading and does not touch the bound views. Otherwise I need a guard there too. Cancelling a call that has already finished should do no harm, and the null check covers the case where no check was ever started.

A test should start a check, destroy the view before the reply comes back, and confirm three things: the call is cancelled, the loading dialog is gone, and the unbound views are never touched.